In the Environment appearance setup, a colour variable called green actually holds a blue value (0.0, 0.15, 0.7), and the comment repeats the wrong name. The shared polygon attributes object also has an unclear name. Anyone tuning the wireframe display is misled about which copy is which colour. The names and comment should match what appears on screen, with no change in rendering.

Right now the Color3f named green is built from (0.0f, 0.15f, 0.7f), which is mostly blue. It feeds the Material of ap, the first copy's appearance. red, at (0.7f, 0.0f, 0.15f), feeds ap2. The comment even avoids saying what colour the first copy is. It speaks of "the colour named green", which shows the name is known to be wrong. Next, a PolygonAttributes called attributes11 sets POLYGON_LINE and CULL_BACK, and both ap and ap2 use it. The "11" tells a reader nothing.

I considered changing the RGB values so the copy really is green. That would change what users see, and the blue look is probably what they expect by now. So I only rename: green becomes blue, the comment plainly says the first copy is blue and the second red, and attributes11 becomes polygonAttributes. All of these are locals inside the method, so nothing outside it needs updating. Both appearances still share one attributes object, and the material arguments and transparency setup stay as they are. Behaviour is unchanged, so the only check is that the code still compiles and the two wireframe copies look the same as before.